The JSON parsing code in our entity classes uses local variable names that don't match the data they hold. In VKEntity the array read from "timepoint" is called vkJSArray and each element vkJSObject, and elsewhere a "lecturefile" array is named missionJsonArray. This misleads readers about what is being parsed. The names should reflect the JSON keys, with no change in behaviour.

In the VKEntity constructor, after super(obj), I create timepointList and then read the "timepoint" array. For each index I build a Timepoint and copy eight string fields from that element: ans, id, info, option, remark, tag, time and type. Then I add it to the list. The locals are named vkJSArray and vkJSObject, after the entity rather than the key. Someone scanning the loop could think it walks some "vk" collection. I'm renaming them to timepointJSArray and timepointJSObject so they match the key and the Timepoint type. The casing style stays as it is. This keeps the file consistent with itself and avoids a style churn across classes.

This is purely a local rename. The getJSONArray and getString calls stay the same, as do the key strings, the field assignments and the list creation before the loop. So an empty "timepoint" array still gives an empty list. I'll make the same kind of fix in LessonDetailFreeEntity, where missionJsonArray holds "lecturefile" data, and probably in other entities with copied names. Existing parsing tests should pass unchanged. A test would only need to confirm that timepointList is populated, and that it is empty for an empty array.